Every caller of AndroidUtil.dip2px has to cast the result to int before using it as a view width, height, margin or popup offset. The casts add noise in the topic content layout and the other views that size things in dp. Since a pixel size is always a whole number, these callers should get an int from dip2px directly and use it with no cast.

In this layout, dip2px is used to size the 130dp banner image passed to Glide in the bundle, the 62dp bottom row, and the 66.5 by 53dp thumbnail. Each call is wrapped in (int), which suggests dip2px hands back a float today. Other views do the same: the 18dp bitmap in BallSurfaceView, the 10dp top margin in LoadContainer, the 5dp divider in CommentLineLayout, and the popup width and 12dp offset in ArticleMenuBar. The plan is for dip2px to return int, which makes every one of these casts redundant. Removing them at the call sites is cleaner than leaving dead casts around or adding a second int-returning helper next to the float one.

The risk is rounding. A cast truncates, while dip2px may round internally, for example by adding 0.5. Then fractional values like 66.5dp or 119.333dp could come out a pixel different from before. That still needs a look inside dip2px, and the ArticleMenuBar comment assumes 358px at density 3. Any remaining caller that still casts, or that relies on a float result, also needs checking. A test should pin down dip2px's int results at a few densities, including the fractional 66.5 and 119.333 inputs.